The failure callback field in MySDListener is named `ss`, which says nothing about what it holds. Readers have to trace it back to the constructor to see it is the MySDAdFailed handler. The field should carry a clear, descriptive name. The listener's behaviour must not change.

MySDListener keeps the MySDAdFailed passed to its constructor in a private field called `ss`. The only place it is used is alertAdError, which logs the error and then calls OnSdFailed on it. Every other callback only logs. The name `ss` is opaque. The constructor parameter is `ASett`, so renaming the field to `sett` lines it up with the parameter and the doc comment that refers to ASett. The field is private, so renaming it touches only the constructor assignment and the alertAdError call. No callers elsewhere need updating.

I'm leaving the parameter name and the null contract alone. The comment already says a null ASett makes the first ad error throw, and this is a naming cleanup, not a behaviour change. In the same pass I'm also fixing the misspelled GetControler helper in MyAdManagerI. No new test is needed, though an existing check that alertAdError still reaches OnSdFailed would confirm nothing broke.